The course screen still casts the results of the draft and saved-photo business lookups to their model types, even though those lookups should already return typed lists. The casts add noise and hide whether the lookups are properly typed. They should go, with the screen behaving exactly as it does now.

Today `getCourseDraftById(courseId).get(0)` is cast to `ModelCourseDraft`, and `getLocaPhotosByNetworkPact(steps_imgurl[i]).get(0)` is wrapped in a cast to `ModelSavePhoto` before `getLocal_path()` is called. These casts only make sense if the business methods return raw or `Object`-typed lists. So I'm leaving those business classes, which aren't in this file, as they are, since they already return `List<ModelCourseDraft>` and `List<ModelSavePhoto>`. So the casts here are redundant and I can drop them. The return types are already right at the source, so there's no need to keep casting at each call site. Other callers of those methods probably carry the same casts and need a look too.

Behaviour shouldn't change. The size checks before each `get(0)` stay as they are, so the empty-list case is handled as before. A test should confirm that an existing draft still loads into `courseDraft`, and that a step image with a local copy still appends its local path.